The brand/series mapper no longer lines up with the names used elsewhere in the project. It calls a list helper and sets a flag on CarBrandSeries that probably no longer exist under those names, so it breaks the build. It should compile against the current helper and flag and still mark the last series of every brand. The list layout depends on that mark.

Today BrandSeriesMapper walks the brands. Before it adds the header for a new brand, it takes the final item through CommonUtils.getFromEndList(items, 1). If that item is a CarBrandSeries, it sets lastInBrand on it. After the loop it does the same for the final brand, because no later header triggers the mark. The surrounding code is moving to direct field access and renamed helpers, so these two references are probably stale. The helper is probably now getFromEndOfList. The per-series flag on CarBrandSeries is probably now the field called initialized. I still need to confirm both on those classes.

I only change the names and keep the logic as it is. The empty-list checks and the instanceof guard stay, so a brand with no series still leaves its header unmarked. Both places must change together, the one inside the loop and the one after it. If they diverge, the final brand gets a different flag from the others. A test should feed several brands, including one with no series, and check three things. The last series of each brand has initialized set. Every other series does not. A header is never touched.